The card grid animator that several level screens share has a confusing API. The enum for zooming cards in or out has a meaningless numbered name, while the corner-to-corner ordering enum has a generic name. The two timing setters always get the same value and do not say what they really control. Stopping an animator is done through one method in some screens and a different one in others. I want clear, consistent names for these, a single teardown call, and every level updated to use them, so new levels are easier to write.

Today every level that uses CardAnimator builds it with rows, columns and its card views, then calls setInDuration and setOutDuration with the same number (450 here, 400 or 320 elsewhere). Each animate call passes a listener plus an AnimationDirection2 value (IN or OUT) and an AnimationDirection value (TOP_LEFT_TO_BOTTOM_RIGHT or BOTTON_RIGHT_TO_TOP_LEFT). This fragment calls cancel() before replacing an old animator, while Level82Fragment calls release() in teardown. Probably both exist only because the class grew without a naming plan.

I am reworking the animator's surface. AnimationDirection2 becomes ZoomMode, which says what IN and OUT actually mean. AnimationDirection becomes Direction, because it is the sweep order across the grid. The timing setters become setDuration and setDelay, and every call site passes the value it used before to both. I need to check in CardAnimator that this keeps the visible timing about the same as the old in/out pair. cancel and release merge into reset. The comment here says the old animator must be stopped before it is replaced, so reset has to stop any running animation and drop its references. It also has to be safe on an animator that never started. Aliasing the old names would have been less churn, but two spellings for one concept is the problem itself.

Every caller needs updating: this fragment's time-up, game-start and round-complete paths, plus Level66, FaceTap, Level82, CardMemoryFragment6 and any other users. A test should check that each mode and direction pair still runs and fires its listener once. It should also check that reset during a running animation leaves no listener pending, and that calling reset twice is harmless.